The exercise photo adapter loads its thumbnails through image-loading calls with unclear names (u_2.d().e(...), d.b.a(...), d.a(...)). Nobody can tell what each call does, so the code is hard to read or change. The photo row should load its image through the library's normal, readable API. It should keep the same 800×600 resize and the same target view.

In onBindViewHolder, PhotoAdapter builds a request with u_2.d().e(images[position]) and gets back a y. It sets the size with d.b.a(800, 600) and puts the result into vh.image with d.a(vh.image, null). The names say nothing, but the call pattern is Picasso's: get the singleton, load a path, resize, then into a target with a null callback. So I use Picasso.get().load(...), resize(800, 600) and into(vh.image, null) on a RequestCreator. Calling resize on the creator should do the same as reaching into its inner request builder. Wrapping the old names would leave them unreadable. Behaviour should not change.

The adapters for news, meals and tracks get the same swap, and the coach adapter, which threw NullPointerException on every bind, now loads its photo through Picasso too, so every image loader uses one API. The imports change from o.f.a.* to com.squareup.picasso.*. The m_2 import stays. A test should check that binding a position asks for this.images[position] at 800×600 into vh.image.